SendFunction still types its `$viewModel` field and constructor parameter as `Modifier2` from the `modifier` package. The rest of the UI code is standardizing on the single `Modifier` type in `c3`. This class should accept and hold that same type so callers can pass their modifiers straight through.

SendFunction is a Function2 lambda holder. It captures a FollowState, an Interaction, an int, two Function0s, a Function1 and a modifier. The modifier is declared as `modifier.Modifier2` both in the `$viewModel` field and in the constructor parameter. The trailing int is accepted but not stored. Other classes such as PlaybackJob, MultiActionLambda2 and TabContentRenderer are moving their modifier fields and parameters to `c3.Modifier`. Once callers hold a `c3.Modifier`, they probably can no longer build SendFunction without a cast, so this class has to follow.

The fix is a type swap: I change the import and retype the field and the parameter. I keep the parameter name `modifier2` and the field name `$viewModel` as they are, so only types change and no assignments move. I still need to check every construction site of SendFunction, and every place that reads `$viewModel` and passes it on, to confirm they now see `c3.Modifier`. A compile of the dependent modules is the real test here. A simple check that the constructor stores the given modifier in `$viewModel` unchanged would pin the behaviour.